The style class that describes a screen has properties whose names don't match what they do. The "background" image is really the logo drawn at the top left. The "foreground" image is really the picture centred in the body. The "anchor" isn't an alignment at all; it is the colour the body is filled with. Anyone reading the loader or the painting code has to work out this mapping by hand, and the comments repeat the wrong names. The properties and their accessors should be named for what they hold, and rendering should stay exactly the same.

Today ElementStyle holds three values whose names mislead. ScreenLoader reads the "logoimage" attribute into setBackground, the body's "bgimage" into setForeground, and the body's "bgcolor" (parsed as hex) into setAnchor. ScreenView then uses getBackground's height as the body's top offset and draws it at the origin. It fills the body rectangle with getAnchor as a colour and centres getForeground in the body. The doc comment on anchor even calls it "alignment properties", which it never is. The cause is plain naming drift, not a logic fault.

I'll rename the fields and accessors to logo, backgroundImage and bgColor, so each matches the XML attribute it comes from and the way ScreenView paints it. Only fixing the comments would leave call sites like setColor(getAnchor()) reading wrongly. Keeping the old accessors as deprecated aliases also seems unnecessary, because the callers I know of are the loader, the view and the factory. I still need to search the project for any other users of getBackground, getForeground or getAnchor on this class before dropping them. The -1 default and its "until set" comment carry over to bgColor unchanged.

Other code has to move with this. In ScreenLoader, the three setter calls change. In ScreenView, the layout offset, the paint calls, and the comments on paint order and on the body fill all change. In ScreenFactory, the default style now gets setBgColor, and its comments that speak of an "anchor" change too. Behaviour should not change at all. A test should pin down that logoimage ends up in getLogo, bgimage in getBackgroundImage, and a hex bgcolor in getBgColor. It should also check that a fresh style reports -1 for getBgColor, and that the body's top offset still follows the logo's height when a logo is present.